Logging calls across the app go through a logger named Logger2 and reach it three different ways: `instance()`, `instance`, and `getSharedLogger()`. The name says nothing, and the mixed access makes call sites noisy and hard to search. Every caller, including the concessions web view activity, should use one clearly named logger through a single access pattern. Tags and messages should stay as they are.

In this activity the concessions web view logs three times, each through `Logger2.instance().log(...)`. One logs the launch URL. The other two log the purchase and lookup post bodies, which already pass through `maskPassword`. Other screens reach the same logger as a property (`Logger2.instance.info`) or through `Logger2.getSharedLogger().log`. The renderer, the ad view and the gift card web view all do this. So there are at least three ways to reach one object. My plan is to rename the logger to `AppLogger` and keep a single `instance` property. I won't keep old aliases beside the new name, because that would leave the mix in place.

In this file I change the import and swap each call to `AppLogger.instance.log`. The tag strings, including "ConcessionsWebViewActivityLogConcessionsLog+Cognito", and the messages stay exactly as they are. The masked post data must still go through `maskPassword`. Every remaining reference to `Logger2` across the project has to move as well, including files I haven't opened yet. I should grep for `Logger2` and `getSharedLogger` to confirm nothing is left behind. The logger's own definition probably needs a look to make sure `instance` exposes `log`, `info`, `debug`, `warn` and `error` with the same signatures. For tests, a build that compiles is the main check. A logging test could also pin down that the tags and the masked purchase and lookup text are unchanged.